On the Contact Us screen, the "message received" confirmation appears even when sending fails. It shows after a response whose success flag is not "1", and it also shows on a network or server failure. Users are told their message arrived when it did not. The confirmation should appear only on real success, and failures should tell the user to try again.

Right now the success handler loops over the response entries. For each one it clears `messageInput` and toasts `msg` when `success` equals "1", and otherwise it only toasts `msg`. After the loop it always calls `d.a(..., getString(R.string.receive), 1, 1)`, whatever the flag said. `onFailure` makes that same `d.a` call too. So the "received" notice is tied to finishing the request, not to the result. I want to move the `d.a` call inside the success branch, next to clearing the input. In `onFailure` I'll show a short "Error try again!" toast instead. Both paths still dismiss `progressDialog`, so that part stays the same.

One edge case: the call now sits inside the loop, so a response with several successful entries would fire the notice more than once. That is probably fine if the server returns a single entry, but I should check. Tests should cover three cases: a success flag of "1" shows the notice, a different flag does not, and a failure shows the error toast without the notice.